ProductListObserver no longer compiles now that ApiResult is used without a type argument across the app. It still casts to ApiResult with a type argument and checks for a bare Success. It needs to build again with identical product-list behaviour for every observer kind.

Today two branches of ProductListObserver lean on ApiResult being generic. Kind 0 casts to ApiResult<Result?>, and the else branch casts to ApiResult<Any?>. The bare `is Success` checks get their type argument inferred from that cast. Once ApiResult carries no type parameter, there is nothing to infer from, and a Kotlin `is` check on the generic Success needs an explicit star projection. So I cast to plain ApiResult and test against Success<*>, which matches the other observers (ProfileObserver2, WowAlertStateHandler).

I keep the existing unchecked casts to Success<Result?> and Success<ProductResponse>. They are what give typed access to data. Checking `is Success<Result?>` directly is not possible because of erasure.

The behaviour must not move. Kind 0 still reacts only to Success and skips a null Result. Kind 1 still skips a null product list. In the else branch, isRequiredClear only clears when an adapter is attached. A test should drive each kind with a success, loading and error state, including null data, and confirm the outcomes are unchanged.